The Robolectric UI tests in the projects package share one helper for getting to the main screen, clicking and reading the fragment on top. Because App singletons such as the logged-in user and the locale live on across the tests of one sandbox, a test can leak its state into the next one. Today the teardown only stops the mock server: it leaves the user logged in and leaves the main screens and their fragments alive. I want each test to start clean and end clean, with a shared helper that every test area can use.

Today each test class wires `@Before` to `Screens.reset()` and `@After` to `Host.stopServer()`. Tests reach the main screen with `Screens.main()` or `Screens.main(login = true)` and open a project with `Screens.details(a, i)`. Teardown stops the server and nothing more. The user stays logged in, and the MainActivity2 instances keep their fragments, which can still react to the next test's locale or login changes. Those App singletons outlive the test, so state leaks from one test to the next.

I'm moving the helper to a `Flow` object in the root `com.alvedex.qcs` package, so tests outside `projects` can use it too. `reset()` starts the server and logs out, which clears Authorization, nulls `App.userDetails` and goes back to "en" if the locale differs. `finish()` runs through every main activity the flow opened. For each one it pops the back stack inclusively and removes the remaining fragments with `commitNowAllowingStateLoss`. Then it stops the server and logs out again. To know which screens to clear, the start helpers pass each MainActivity2 through `keep`. I could instead ask Robolectric for every live activity, but recording the ones the flow opens is explicit and cheap. The entry points get names that say who the user is: `startAsGuest()` goes Splash, then Skip, then main, and `startLoggedIn()` stores the demo user before the Splash launch. Both return MainActivity2 directly, so the `as MainActivity2` cast in the filter test and its import can go. `details` becomes `projectDetails`.

The edge cases are in teardown. A test may never open a main screen, in which case the list is empty and the loop does nothing. State-loss commits are acceptable here because the activity is being thrown away. `opened` has to be cleared after the loop, or the next test would touch dead activities. Login goes through the same `loginUser` call and `Authorization.save` that the login screen uses, and it takes an optional token override for tests that need another api token.

Every test class that uses `Screens` has to switch its imports and calls: campaign/history, projects and donation at least, and probably others. The old `Screens` can then go. What the tests should pin down is that they still pass in any order. A guest test that runs after a logged-in one must still get the login-benefits sheet.